The read/web-page toggle's click listener takes its callback through a one-argument function interface that does not match what the toggle button and other callers use. Callbacks should be accepted as standard Kotlin single-argument functions, so lambdas pass straight through and behaviour stays unchanged.

Today ReadToggleClickListener stores a `OneArgFunction` callback imported from `functions`, along with a mode and the ReadToggleButton. Its onClick switches on mode, and the callback always runs before the button's state changes. ReadToggleButton.setOnToggleClickListener builds two of these listeners, mode 0 for the reader label and 1 for the web page label, but its own parameter is a `OneArgFunction` from `dh`. Those are probably not the same type, which is the mismatch to fix. The same scattering of one-argument function types appears elsewhere: Result.ifSuccess, TagPickerLauncher.show and BaseBindingViewHolder.

I move everything onto kotlin.jvm.functions.Function1 rather than picking one of the local interfaces. It is the type Kotlin lambdas already compile to, so callers need no adapter.

Here I only change the import, the field, the constructor parameter and the local variable in onClick to Function1. I keep the names and the raw type so the switch logic and invoke calls stay exactly as they are. ReadToggleButton must change its parameter to match, and the remaining users of the old interfaces still need a look.

A test should set a Function1 through setOnToggleClickListener. Clicking each label should invoke that callback, and it should run before the toggle's state changes.